The class comment on ItemQualityGoodsChildBindingImpl misdescribes how the binding behaves. It says the variables drive texts, visibility and enabled state, and that observable beans rebind when they change. Readers need an accurate account so they don't rely on behaviour the binding doesn't have.

Today the class comment on ItemQualityGoodsChildBindingImpl speaks generically. It says the variables fill texts, visibility and enabled state in executeBindings, and that observable beans are observed so their changes rebind. For this item that is probably wrong on two counts. ChildProduct is not observable, so nothing rebinds on its changes. The layout also has no view that the quality type or the end flag affects, so those two variables drive no visibility or enabled state. I want the comment to say what the model actually fills: the name, SKU, quantity and picture. I also want it to say that the quality type and end flag are only kept.

This is documentation only. Before committing the wording I should still check that executeBindings sets exactly those four things from the model. I also need to confirm that ChildProduct does not extend an observable base, so the comment stays accurate. No behaviour changes, so there is nothing new for a test to pin down.